The zero-value guards in BarcodeHeight and Feed in the escpos class are hard to read. They mask the byte and test for values above 255, which a masked byte can never reach. Rewrite them plainly without changing behaviour: zero still returns the data unchanged.

Both methods take a byte, mask it with 0xff, and bail out if the result is at most zero or greater than 255. Once masked, the value can only fall between 0 and 255. So the upper-bound test can never be true, and "at most zero" really means "equal to zero". The guard implies a range check that isn't happening. It also probably draws a constant-condition warning from static analysis.

The unmasked byte equals zero exactly when the masked value is zero, so comparing directly to zero keeps the behaviour identical. Negative bytes, such as 0x80 through 0xff, still pass through and are appended as raw bytes, just as they do today. I'm not adding a real range check, because that would change what callers can send. A test should pin that zero returns the input array untouched. It should also check that a high byte like (byte)0xff still produces the 0x1d 0x68 command, and a forward or reverse feed command.